DeviceInfoLoadTask looks up its list-row height dimension and its "not connected" string by raw integer resource IDs. These numbers say nothing about which resource they mean. They also break silently whenever resources are regenerated or reordered. The lookups should refer to the named resources, so the code reads clearly and stays correct across builds.

Right now, once the AP info list is non-empty, DeviceInfoLoadTask sizes optionsList. The height is the item count, plus a dimension resource times (count + 1), plus 6, plus 1. That dimension is fetched as getDimensionPixelSize(2131361943). When there is nothing to report, it sets nameText from getString(2131165488). Literal IDs like these only match whatever R was generated at one point, so any change to the resources can point them at the wrong entry or none at all. The same cleanup is under way in the adapter and activities that change alongside this one.

I'll import com.bririrex.app.R and replace each literal with its named constant: R.dimen.device_info_item_height and R.string.device_not_connected_time. I still need to confirm both names exist in the resource XML. I am not touching the height arithmetic itself, including its odd "+ 6 + 1" and the item count added as pixels. Changing that would alter layout, and this task is only about naming. A test should check that the computed list height and the empty-state text come out the same as before for a given list size.